The size text in the resolution dialog, and elsewhere in the ringtone screens, comes from a helper class in the `androidx.media` package named `a_2`, with single-letter methods. The name says nothing and the package is wrong. Callers should use a clearly named helper in the app's own util package, with behaviour unchanged.

ResolutionDialog formats each row's estimated size with `androidx.media.a_2.i(estimatedSize)`. That is a byte-count formatter giving one decimal, for example 1536 becomes "1.5 KB". The same class also holds `g` (the audio icon by category), `h` (the ISO3 country code) and `j` (a reflective read of a QueuedWork field), plus `f`, which only wraps `AlertDialogConfig.createDefault`. Living under androidx and using opaque names, the class is hard to find and hard to read at call sites. I'm moving it into `app.ringtone.util` and giving the methods descriptive names. I'm dropping the dialog wrapper because it only forwards to `AlertDialogConfig.createDefault`, though I still need to check that nothing calls `f`.

The method bodies stay as they are, so the output is byte-for-byte the same. This is a rename with import updates across the dialogs, the compress activity, the preview screens and the item views. Every remaining reference to the old class must be updated or the build breaks. A test should pin `formatSize` at the under-1024 "B" branch and at 1536 giving "1.5 KB".